Across many fragments, error messages get shown by passing a bare -1 as the duration to showMessage or showResultMessage. Nobody reading those calls can tell what that number means. Error messages should instead state their display length in a readable way that matches the Snackbar API, so the intent is clear and consistent everywhere.

Right now AdsFragment's errorEvent observer calls showMessage(messageData, -1). The same pattern shows up across the project: the category, location, form, chat, profile, main and checkout fragments pass -1, and so does ShowMessageHandler in the filter package. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is already a short snackbar. The problem is readability. A bare -1 looks like a sentinel or an "unset" value rather than a duration. I'll replace each -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import to each file.

I'm not defining a local constant or changing the showMessage signature to take an enum. Using the library constant keeps the value tied to what Snackbar actually expects, and it leaves the shared base helpers alone. Since the value is identical, the snackbars should behave exactly as before. ShowMessageHandler still has a comment saying every message gets "the same fixed -1 argument", and that comment probably needs updating. A test only needs to confirm that error messages still show with the short duration.